Our null checks and equality comparisons go through a helper class called x_2, which lives in Google's internal play_billing package. Its name and its one-letter methods (a, j, l, m) say nothing about what they do. Util, PaymentFragment, the job list adapter, PaymentDataSourceImpl and other files all depend on that internal class for basic argument and result checks. We want these checks to use the standard Kotlin runtime helpers instead. The code should then say what each check does, and it should no longer lean on another library's private internals, which can change or vanish in any update.

Every guard in Util except the zero check in checkNotNull(int, String) goes through x_2, and so do the guards in the other classes. There are four entry points. a(x, y) returns a boolean and is used as an equality test in regionEquals, equalsIgnoreCase and intentExtraEquals. j(x) takes one value and guards it before use: retrofit, list items, text, textView. l(value, message) follows a call whose result is checked, with a message that quotes the expression, as in "view.findViewById(R.id.loadmore_shimmer)". m(value, name) sits at the top of methods and constructors with the parameter's name. The names hide these roles, and the class sits in a package that is plainly internal to another library.

The call shapes match the Kotlin runtime's Intrinsics one for one. a maps to areEqual, j to checkNotNull, l to checkNotNullExpressionValue, and m to checkNotNullParameter. I want to keep the exact arguments and their order, including message strings such as "inflater" and the multi-line "from(context)\n …jobs_list, parent, false)" strings. That way each failure still points at the same parameter or expression. I could write a small helper of our own with readable names, or inline plain Objects.equals and Objects.requireNonNull. But both options would change the wording and types of the exceptions at every site and would mean a second set of semantics to check. Intrinsics is what these call patterns already expect, so switching to it is a mechanical rename, not a behaviour change.

Equality is the part to read closely. intentExtraEquals wraps the extra in String.valueOf, so a missing extra arrives as the text "null", not a null reference. areEqual must treat that as an ordinary string. In equalsIgnoreCase the order is (expected, lowerCase), with expected possibly null. areEqual is null-safe on both sides, so the order doesn't matter and a null expected simply gives false. regionEquals still calls subSequence(start, offset + length) before comparing. Out-of-range indices will still throw there, and the swap doesn't touch that. getItem still lets list.get throw IndexOutOfBoundsException before the null check on the item runs.

One naming detail needs care. Util already has its own static checkNotNull(int, String), which treats zero as null. Inside Util the Intrinsics calls must stay qualified so they never resolve to that method. Its own guard on name becomes Intrinsics.checkNotNullParameter(name, "name"), while the zero check and its message stay as they are. The Intrinsics.checkNotNull(Object) overload takes one argument, so no call can silently bind to Util's two-argument int version.

Beyond this file, each caller needs its import swapped and each x_2 call renamed: PaymentFragment, Job_lib_Job_Multi_List_Adapter, PaymentDataSourceImpl and every other file that imports x_2. Once the import is gone, any missed call fails to compile, which makes the sweep easy to finish. I also need to confirm the Kotlin standard library is a declared dependency of the module and not just pulled in by chance. Other classes from other libraries' internals, such as com.google.android.material.datepicker.f_2, are used too. They are a separate clean-up and stay as they are for now.

Tests should pin down behaviour at the edges. intentExtraEquals with a missing extra should return false for "x" and true for "null". equalsIgnoreCase should return false with a null expected and true for a matching lower-case value. getPrefs with a null context should throw NullPointerException. createService with a server instance whose Retrofit is null should throw as well. Util.checkNotNull(0, "x") should still throw "Argument 'x' cannot be null". Finally, a check that nothing still references x_2 will keep the old dependency from creeping back.